On the card confirmation screen, when the card code is "01", a payment still goes ahead even if the expiry date is empty or the CVN2 is missing or not three characters long. The user sees a warning toast, but the request is sent anyway with bad card data. This happens for both transaction types "1" and "2". The screen should stop at the first invalid field, show its message, and send nothing until the input is fixed. This screen also needs to build again against the renamed members of the shared utility, global-info and XML parser classes.

Today `validateCardExpiry` checks four things in order: the expiry text is non-empty, its length is at least 1, the CVN2 text is non-empty, and the CVN2 is exactly three characters. On a failure it shows a toast and returns, but it returns `void`. That return only leaves the helper. In `onClick`, the branch for transaction type "1" with `getCvv()` equal to "01" calls the helper and then builds and runs a `PayTask` regardless. The type "2" branch does the same. So the toast is only cosmetic and the payment is sent with whatever the fields hold.

The fix that keeps everything local is to have the helper report its outcome. I'll make it return `boolean`: `false` at each existing toast exit and `true` at the end. At both call sites I'll return from the click handler when it answers `false`. I could move the checks inline into each branch, but there are two identical callers, so that would duplicate them. Throwing from the helper would mix control flow with the surrounding try block. A boolean keeps the messages and their order exactly as they are, and only the first failing field is reported, as now.

On edge cases, the length-below-1 check can never fire after the empty check, because the text is already trimmed. I'll leave it alone rather than change messages. The CVN2 rule stays as not-equal-to-3, so two or four characters are both rejected. Paths where the code is not "01" never call the helper and keep their current behaviour, including the PIN-block path that sends empty expiry and CVN2. The branch for the other modes only acts for type "1" with a code other than "01", so it is unaffected.

This class also has to follow renames in its collaborators, which are probably being made in the same pass. `CPGlobaInfo.payType` becomes `transType` everywhere it is read: the lost-data check, hiding the amount row, the phone/email zone, the back button, both pay branches and the branch for the other modes. `Utils.reportError` becomes `showError`, and `Utils.resultData` becomes `payResult`. In `initFromXml`, `setContext` becomes `loadConfig`, `decodeXml` becomes `prepareXml`, and `parser.setMode` becomes `setType`. The device fields become `terminalModel`, `terminalOs` and `terminalPhysicalNo`. The initialization activity uses the same new names, so both entry points write the same fields.

One consequence of the rename is that both arms of the `fullConfirmMode` checks near the top now call `showError` with the same arguments. Behaviour is unchanged there. Collapsing those arms is a separate tidy-up, so I'm leaving it alone. The required-field checks in `initFromXml` keep their order and the code 9905.

A test should cover the "01" path for each transaction type. An empty expiry shows "有效期不能为空！" and no `PayTask` starts. A filled expiry with an empty CVN2 shows "CVN2不能为空！" and nothing is sent. A CVN2 of two or four characters shows "请输入正确的CVN2！" and nothing is sent. A valid expiry with a three-character CVN2 starts the task as before. A build check against the renamed `Utils`, `CPGlobaInfo` and `XmlParser` members should confirm that no old name remains referenced from this activity.